When the MIDlet publishes its Bluetooth service record, remote devices see the service name as the literal text "MIDlet-Description" and the provider as "MIDlet-Vendor". The record should advertise the real description and vendor values declared for the application.

Right now the service record built from `localDevice.getRecord(btNotifier)` gets a service name element (attribute 257) and a provider element (attribute 258). Both are `DataElement.STRING` values that hold the key names themselves, not the values behind those keys. The intent is plainly to use the application's descriptor attributes, so the fix is to pass each key through `getAppProperty`. I'll do that instead of hardcoding a name string, so the advertised name follows whatever the JAD or manifest declares.

One edge case: `getAppProperty` returns null if an attribute is missing. I still need to check how `DataElement` handles a null string on the target stacks. It may throw, or it may just publish an empty value. The vendor attribute is mandatory in descriptors, so it should always be present. The description is optional, so it's the one most likely to be absent. A test should confirm that a scanning device sees the declared description and vendor in attributes 257 and 258.